When the download service starts in the foreground, its notification has no usable small icon. A colour value ends up where a drawable resource is expected. Android needs a valid small icon on a foreground notification, so the service can fail or show a broken notification. It needs a real icon.

In onCreate, on the branch that sets up the "my_channel_01" channel, the service calls startForeground with a NotificationCompat builder. That call passes ContextCompat.getColor(this, android.R.color.transparent) to setSmallIcon. setSmallIcon takes a drawable resource id, and that expression returns an ARGB colour int, which for transparent is probably 0. The system probably rejects a foreground notification with an invalid icon, or shows it broken. setColor already handles the tint correctly. Only the icon argument is wrong.

I'll pass a real drawable. android.R.drawable.stat_sys_download comes with the platform and fits a download service, so no new resource is needed. An empty title and text still keep the notification quiet. The Robolectric test in DownloadServiceTest should check that the last foreground notification's small icon has a non-zero resource id, right after the service is built and before the downloads start.